In NearbyServiceActivity, the drive-route search callback `onDriveRouteSearched` names its status argument `i`. That hides the fact that it is the search's error code, so the success check is harder to read. The parameter should get a descriptive name. Behaviour stays exactly the same.

`onDriveRouteSearched` receives a `DriveRouteResult` and an int called `i`. It compares that int against `AMapException.CODE_AMAP_SUCCESS` and draws the first path only when the search succeeded and the result has a non-empty path list. The name `i` reads like a loop index. The comment above the check already talks about success and failure, so the variable should say what it holds. I'm renaming it to `errorCode` and updating its single use in the comparison. The rest of the method stays as it is: the null checks on the result and its paths, the size check, and taking path 0.

I'm not adding a local alias or wrapping the comparison in a helper, because the parameter name alone is enough. Renaming a parameter of an overridden callback doesn't change the signature the listener interface sees. Other callbacks in this class may use the same `i` style, but I'm leaving them alone here. There's no behaviour to test; a build check that the override still compiles is enough.